When a combo (container, payload, chassis, chassis genset) has been discharged and the user undoes the discharge from the container's row alone, the undo takes every unit of the combo back aboard. The check that refuses an undo while a charge sits in a DRAFT invoice, however, only looks at the container's own events. If the payload's discharge charge is in a DRAFT invoice, the undo still goes through. The undo should be refused, with every unit left where it is, whenever a charge of any unit it moves is in a DRAFT invoice.

The facade method that resolves the event type and gathers events to delete hydrates the selected visit. It calls findListOfEventsToBeDeleted on that one visit only. The service order check and the status query then run over that set. That method is probably what the invValidateAndGetExtractEventStatuses request reaches. The undo itself already carries the rest of the combo along. So the check sees fewer events than the undo will actually delete, and a DRAFT charge on the payload's UNIT_PAYLOAD_DISCH event never raises PROMPT_CUE_STATUS_IN_DRAFT_STATUS.

I want the check to cover exactly the visits the undo moves. So I loop over withComboMovedAlong for the selected visit and the event derived from the resolved event type, and fill the same set from each visit. The set is a HashSet, so an event reached twice is still held once. I don't write a separate combo lookup here, because reusing the helper keeps the validation and the undo from disagreeing about which units travel together. The set is also what the later status and service order queries read, so those checks cover the whole combo too.

The existing combo test should be extended to run twice, first with the payload's discharge cues set to DRAFT and then to QUEUED. Each run validates from the container's visit with UNIT_DISCH and asserts that the DRAFT prompt appears only in the DRAFT run. It then runs the confirmed undo. After the DRAFT run, assertRoleEvents should find the units still at Y-YRD1111-D7201 with their role events once. After the QUEUED run, the existing assertions should still hold: the units are back aboard with no role events, and a new discharge gives each unit each event once.